Choosing Write Off on an invoice in the sales history opens the general issue-credit dialog, so the user has to type an amount and describe a miscellaneous credit by hand. A write-off should clear exactly what the client still owes on that invoice, with no amount to enter. Voiding it with Void Write Off should bring that balance back. Separately, when a payment is edited and every application is unticked, the invoice should go back to its full balance and the payment should show its full amount as open again. Both flows currently lack coverage.

Today `writeOffClientBalance` in GUIController only builds an `IssueCreditDialog` for the client and order, modal over the OMS frame, and shows it. The amount is whatever the user types. That makes a write-off a free-form misc credit rather than a write-off of the open balance, and the flow can't be driven without a person at the dialog. What I want is a `ClientCredit` built from the order and the global settings, with `setCreditAmount` set to `clientOrder.calculateClientBalance(globalSettings)`. It then goes through `EnterCreditTask` via `startTask`, using the existing enter-credit status message and the caller's `resultCallback`.

I considered keeping the dialog with the amount pre-filled, but a write-off has no real choice to make. The dialog only invites a wrong amount, and issuing a credit is already a separate action. Reusing `EnterCreditTask` keeps saving, applying and any refresh on the same path ordinary credits take. That should also let `showClientCreditCallback`, the Void Write Off action, undo the write-off like any other credit. I still need to check that voiding such a credit really reverses its application to the order, and what the credit does when the open balance is already zero.

The payment edit case is about what `EditPaymentDialog` hands over when nothing is ticked. The order and refund application lists are cleared, and a single `InvoicePaymentApplication` with a zero amount is sent for the first application's accounting and application txn ids, through `showClientPaymentInvoices` with the payment method and trip. The server side has to read that zero entry as "remove this application", not as an application of nothing that leaves the old one in place. I'll verify this through the real controller call rather than assume it.

In ClientAccountingJobsTest I'll add two tests using the existing helpers (`newClient`, `invoice`, `receive`, `listedOrder`, `listed`, `assertBalance`, `assertAmount`). The first invoices 1000, receives 400 and applies it, leaving a balance of 600. It then saves an edit with everything unticked and expects a balance of 1000 and 400 open on the payment. The second invoices 900 and pays 250 through `showFinancingPayment`, then writes off. It expects the balance at 0 and a listed `ClientCredit` of 650, so the write-off follows the partial payment rather than the invoice total. After voiding that credit it expects the balance back at 650.